The shared list fragment base still targets the old SmartRefreshLayout package and BRVAH's old load-more callback. Its refresh setup calls methods with unclear one-letter names, so nobody can tell what the pull-to-refresh configuration does. The rest of the app is moving to the current SmartRefreshLayout and BRVAH releases, where those types and methods have changed, so this fragment base no longer fits the libraries. After the move it should behave as it does now: refresh on, the layout's own load-more off, content blocked while refreshing or loading. Subclasses should still get load-more requests from their adapters.

RefreshFragment implements BaseQuickAdapter.RequestLoadMoreListener with an empty onLoadMoreRequested. It also looks up the SmartRefreshLayout from getView() and configures it through calls like c(true), b(false) (twice), d(false), h(true) and g(true). finishRefresh calls b(0), and hideProgressDialog calls h() after finishing the refresh. The names are unclear, but the way the layout is used points to this meaning: refresh enabled, load-more disabled, auto-load-more disabled, content disabled during loading and during refresh. b(0) ends the refresh with no delay, and h() ends a load-more. Those imports come from com.scwang.smartrefresh.layout, and the app is switching to com.scwang.smart.refresh.layout with its readable setEnable… and finish… methods. The old BRVAH nested listener interface is also gone.

I rewrite each call one for one with the named setter, so the configuration stays the same: setEnableRefresh(true), setEnableLoadMore(false), setEnableAutoLoadMore(false), setDisableContentWhenLoading(true), setDisableContentWhenRefresh(true). I keep the repeated setEnableLoadMore(false) for parity with RefreshActivity, which is being changed the same way. It is redundant but does no harm. finishRefresh becomes finishRefresh(0), and the load-more end in hideProgressDialog becomes finishLoadMore(). The OnRefreshListener callback keeps its shape and only moves to the new package.

For load-more, the class now implements BRVAH's OnLoadMoreListener, and the empty hook becomes onLoadMore. In the newer BRVAH an adapter does not take a load-more listener directly. Every adapter exposes getLoadMoreModule(), but only adapters that opt into LoadMoreModule have a load-more module behind it. I could make every subclass wire that up itself. Instead I add a small protected helper that takes the adapter and, if it is a LoadMoreModule, registers this fragment on its load-more module. Adapters without the module are skipped without error and keep paging through the refresh layout, like LabelActivity does with its own OnLoadMoreListener. RefreshActivity gets the same helper under its own name, so both bases behave alike. I leave the fragment's paging start at 1 unchanged.

Other work follows from this. Subclasses that override onLoadMoreRequested must be renamed to onLoadMore, or they will stop compiling against the new interface. Any subclass that used to attach the old listener straight to its adapter needs to call the new helper. Their adapters probably need LoadMoreModule before load-more fires at all. Those fragments, their adapters, and any other code using the old SmartRefreshLayout names still need a look. Item-click listeners move to BRVAH's top-level OnItemClickListener, as in the activities.

A test should check several things. After the view is created, the layout has refresh enabled, load-more and auto-load-more disabled, and both content-disabling flags set. finishRefresh ends the refresh with no delay, and hideProgressDialog ends both refresh and load-more. Binding an adapter that implements LoadMoreModule routes its load-more trigger to onLoadMore. Binding a plain BaseQuickAdapter must not throw.